When an XSD imports a datatype whose own schema imports another type, that second-level import is not found or resolved. The nested reference stays dangling, and importing or converting such a type fails. Chains of imports across namespaces should resolve all the way down.

Today StandaloneXsdSchemaLocator locates an imported schema. If that schema was built from an Ecore model and has no resource yet, the locator gives it one through SchemaFactory.createResource. It then caches the schema in locatedSchemas by qname and returns it. The located schema's resource never joins the importing schema's resource set. Because of that, the schema's own imports are probably not routed back through this locator. Its references to other namespaces are also never resolved. A first-level import works, but a type like Item, which uses Tag from another namespace, breaks once something else imports Item.

My fix has two parts. I add schema.eResource() to the resources of xsdSchema.eResource().getResourceSet(), so the nested imports are located the same way. Then, after caching, I call SchemaFactory.resolveReferences on the single schema. I cache before resolving so that a cyclic import finds the entry already in locatedSchemas rather than recursing. I should check whether adding a resource that is already in that set is harmless. A test should import Tag, then Item with a tag:Tag field, then an XSD that imports Item, and confirm every type resolves.